The registration screen no longer builds against the rest of the app. Its click listener calls `askCameraPermission()` on the fragment, but the fragment has no such method. The binding's views are used as if they were text fields, layouts, a checkbox, a button and an image view, yet the compiler does not accept those uses. The view is returned through an unknown property, and the preview load uses an unrecognised Glide call. The screen should compile and behave as intended: validate the form, take a photo after asking for camera access, and show the chosen picture.

Right now the fragment inflates the register layout, binds it with LandingItemBinding and returns `binding.rootView` from onCreateView. In onViewCreated it attaches text watchers to four input fields and toggles error states on four layouts. A listener on the agreement checkbox re-runs updateRegisterButtonState, and a debounced click on the register button builds an optional "File" part from `profileUri`. onResume draws the picked image through Glide with a `.l()` call. Every field access treats `binding.saveCard`, `binding.originalPriceText`, `binding.addButton` and the others as their concrete widget types.

That last assumption is where most of the breakage comes from. The binding probably exposes these members under a looser view type, so `addTextChangedListener`, `error`, `isErrorEnabled`, `isChecked` and `setDebouncedClickListener` do not resolve. I will cast at each use site rather than change the binding class. The layout decides what each view really is, and the casts record the types this screen depends on: TextInputEditText for the four inputs, TextInputLayout for the four error holders, CheckBox for the agreement, Button for register and ImageView for the photo. `binding.root` is the accessor a view binding normally offers, so that replaces `rootView`. For the preview I will use `dontAnimate()`, a real RequestBuilder option that suits an image swapped in on resume, instead of the unclear `.l()`.

The click listener already calls `askCameraPermission()` and reads `getProfileViewModel().ruleOpened`. `profileViewModel` is already a public val, so the getter exists. The permission method does not, so I will add one that requests CAMERA and WRITE_EXTERNAL_STORAGE together with request code 2000. I still need to confirm that onRequestPermissionsResult checks that same code and opens the camera only when both permissions come back granted. A wrong code would make the camera option silently do nothing. On newer Android versions the storage permission may never be granted, which could block the camera path, so that also deserves a look.

I will also rename `profileUri` to `imageUri` and drop its private modifier. I will rename `dataPrefs` to `sharedPreference`. Other code probably refers to these by the new names, but I should search the project to be sure nothing still uses the old ones. Each activity-result branch (gallery, UCrop output, camera bitmap), onResume and the upload path must all switch to `imageUri` so the picked image still flows to the preview and to the request. The upload depends on FileUtils.getFile, which returns the file itself for a file URI and otherwise copies the content into the cache directory. ApiCall wraps the Retrofit call as LiveData, so the fragment's existing use of it should now resolve.

For edge cases, a cast throws if the layout ever holds a different widget type, so the layout should be checked against each cast. The validation logic itself stays as it is. The form passes only when no layout has its error enabled, all four fields are non-empty and the box is ticked. Phone rules still require a "09" prefix and a length from 9 to 15, and the password must be longer than 5 characters.

Tests should pin down the following. The register button enables only when all four fields are filled, no layout has an error enabled and the checkbox is ticked, and unticking the box disables it again. Tapping the camera option requests both permissions with code 2000. A URI set from an activity result is loaded into the image view on resume. With no URI, the request is sent without a file part.